The chat forward screen has two problems. When the message being forwarded is an article, the preview depends on the article already being in the local cache. If it is not, building the preview fails, even though the message itself carries the article key. The recent-chats list is filled from an async load, but its backing data and the "recent chats" description view are changed off the main thread. The view state can then race with the adapter or touch UI from a worker thread. Forwarding should work for uncached articles, and all list and view updates should happen safely on the UI thread.

For an article message, the preview branch in ChatForwardFragment calls ArticleDataManager.getArticleDetailByKey with the message's article key. It then passes article.getArticleKey() to articleView. The lookup adds nothing, because the key going in is the key coming out. Its only effect is a new failure mode: if the article is not cached, the lookup probably returns null and article.getArticleKey() throws. I'll pass the key from getArticleMsg() straight to articleView and drop the lookup. The ArticleDetailModel and ArticleDataManager imports then become unused and go too.

In the async load, the code calls adapter.setItems(chatListModels) and, when the list is non-empty, sets descView to VISIBLE. The comment in setItems says it runs from the async load. setItems assigns `items` right away on the calling thread but posts only notifyDataSetChanged to the UI. So the adapter's data can change under a RecyclerView that is mid-layout or mid-scroll, before it has been told. That is the classic inconsistency crash. The right fix is to make the copy on the caller's thread, so the caller's list is snapshotted as before, and then both assign `items` and notify inside the same ThreadPool.postUI runnable. The copy has to be final so the inner class can capture it.

descView.setVisibility is a view mutation from the loader thread, so it gets posted via ThreadPool.postUI as well. I'll keep the null/size check outside, on the loading thread, since it only reads the local list.

Edge cases to keep in mind. Passing null to setItems still throws in the ArrayList constructor, as the comment warns, and that behaviour does not change. The load path sits inside a try that catches SQLException, so the null case should be checked there. Tests should cover three things. First, forwarding an article whose key is not in the cache still renders a preview. Second, after setItems the adapter's item count changes only once the posted runnable runs. Third, the description becomes visible only for a non-empty list and only on the UI thread.